The search paging sources, and related repository code, call members that have cryptic one-letter names such as `b(...)` on the LiveData outcome holders. They also check response success in different ways: `isSuccess` in some sources and `isSuccessful` in others. The code is hard to read and inconsistent. It should use the readable, standard API names and one way of checking success, so that maintainers can follow and change these data sources safely.

In the people search data source, `loadInitial` posts its outcome through `outComeResultStatus.b(...)` and gates on `response.isSuccess`. `loadAfter` uses the same `isSuccess` check. The sibling sources are not consistent: the solos source uses `isSuccess`, while the battles and beats sources use `isSuccessful`. The name `b` does not say what it does. The outcome holder is probably a MutableLiveData, and these callbacks probably run off the main thread, so `postValue` is the named method that fits. I'll use `postValue` for both the Success and Error outcomes. For success I'll use the response's `ok()` method everywhere, so that all four search sources share one check.

The rest of the flow stays as it is. Success still carries `mAccts.size` and is posted before the follow-state refresh finishes. A failed or empty page still posts only the error and never calls the paging callback. `loadAfter` still calls `followAccounts` and then `callback.onResult`. The same renaming goes through the solos, battles and beats sources and through ProfileRepository. There the boundary callback overrides become `onItemAtFrontLoaded` and `onItemAtEndLoaded`, and the PagedList config is built with explicit setters. Tests should pin down the outcomes: Error("No data found") for a failed, null or empty response, Success with the list size otherwise, and that no items are delivered on failure.